Under the Robolectric test driver, the utility library's Utils keeps hold of the first test's application. Screens a later test starts, such as the sport task's record screen, get attributed to that stale application, so the library misses them. Each test should behave like a fresh phone process.

Right now the driver sets the phone's clock to the wall time and binds the app's own services (CommonService, PlayService, MultiPlayService) to their own binders. It does nothing to the com.blankj.utilcode Utils singleton. Robolectric builds a new application for each test, but the static state of Utils lives on across tests in the same JVM. Utils keeps the application it first met and hears about that application's activities only. So when the sport task starts its record screen in a later test, Utils is tracking an application that no longer exists, and its screen lookups probably come back empty or wrong.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() during driver setup, before any service binding or screen launch. That mirrors what a real process start gives the library. I would rather not clear the library's internals by reflection, because init is its public entry point. It is worth checking that init really switches to a new application rather than ignoring a second call. A test should run two scenarios in a row and confirm the second one's record screen is seen by Utils.